The list fragments no longer build against the reworked, generically typed list base class. The conversation screen is one of them. Its screen identifiers, swipe container and item model type are still declared in a form the base class does not accept, and it hands over the conversation repository without saying what list type it returns. It should build again and keep loading and paging the user's conversation messages as it does today.

ConversationFragment already extends AbstractApiListContentFragment with type arguments. However, it overrides fragmentId, screenName, swipeContainer and itemModelClass as Kotlin properties. The base class now declares these as overridable functions, which the sibling fragments (CinemaSearchFragment, DealListFragment, NotificationListFragment) are switching to as well. So each property becomes an override of getFragmentId(), getScreenName(), getSwipeContainer() and getItemModelClass(), returning exactly what it returns today. I could instead keep properties here and bend the base class back. But the other fragments all move to the function form, so that would split the hierarchy.

The second break is in initData() and loadMore(). Both cast applicationController.apiUserConversationRepository to a raw ApiListControllerInterface, and Kotlin refuses a generic type without arguments. The items are MessageDto, and the notification list reads MessageDto out of a MessageList, so the conversation repository probably yields MessageList too. I still need to check the repository's declared type to confirm that. If the declared type already matches, the cast may turn out to be redundant. Otherwise it is unchecked and may warn. Both call sites must use the same argument so that the first and later pages go through processPageLoad identically. To verify, I'll build, then open a conversation and check that the first page shows, scrolling loads more messages, and pull-to-refresh still finds the swipe container from the binding.